The manual page-opening procedure uses underscore-prefixed local names, `_ent` and `_bpos`, that read like throwaway generated identifiers. They make the code harder to follow. Give them descriptive names so the procedure is easier to read and maintain, and keep its behaviour exactly the same.

Right now `execute` checks whether the entity is a ServerPlayer and binds it to `_ent`. It builds a BlockPos from x, y and z into `_bpos`, then opens a screen through NetworkHooks.openScreen. That call gets an anonymous MenuProvider whose menu factory writes the position into a FriendlyByteBuf for `page.create`. The same position is passed to openScreen as well. Nothing here is broken. The names are the problem: the leading underscores suggest generated scratch variables and say little about what each one holds.

I'm renaming `_ent` to `serverPlayer` and `_bpos` to `pos` wherever they appear, including where the anonymous class captures `pos`. I'm not reworking the MenuProvider or pulling out helpers, since the goal is readability with identical behaviour. The oddly named calls like `m_274561_` and `m_130064_` belong to the API and stay as they are. Both variables are local, so no other file needs to change. A quick check that the manual still opens the right page at the player's position is enough.